Calling setupWithViewPager more than once on the tab layout leaves the earlier page-change listeners attached, so they pile up on a pager and, in some paths, can still change tab selection during setup. Re-binding, whether to the same pager or a new one, should leave exactly one active listener, and that listener should drive the tabs from the current pager only.

Today setupWithViewPager assigns mViewPager first and then adds a fresh anonymous SimpleOnPageChangeListener every time, with no reference kept. The guard inside onPageSelected checks mViewPager == viewPager, which stops an old pager's listener once a different pager is bound. But re-binding the same pager leaves duplicate listeners that all pass that check. No old listener is ever removed, so each stays registered on its pager for good. mViewPager is also already set to the new pager while the tabs are being rebuilt from the adapter.

I'll keep the listener in a field, mPageChangeListener. At the start of setup I remove it from the previous mViewPager when both are non-null, and then set mViewPager to null while removeAllTabs and the tab rebuilding run. Only after the tabs exist do I assign the new pager, build the listener and register it. The existing onPageSelected guard stays as it is. A test should call setup twice on the same pager and check that a page selection runs selectTab once. It should also switch to a second pager and check that paging the first one no longer moves the tabs.